The QR scanner accepts a code if the scanned text merely contains one of our known host names or the word "scan-portal" anywhere. A code from some other site whose path mentions the scan portal is therefore taken as ours and treated as an enrolment or scan link. The scanner should accept only codes that really point at our own hosts, and refuse everything else with the usual "wrong data" message.

In DecoderActivity's scan handler, digit-only codes are handled first. Any other code is checked with qrCodeString.contains against two fixed host strings and the substring "scan-portal". Because that is a plain substring test, a URL on an unrelated host passes as long as its path or query includes one of those strings. I want to parse the text with Uri.parse and compare the host exactly. The two fixed hosts and the scan-portal host must match with equals. The API host, taken from Const.hostApi, counts only when "scan-portal" is one of the path segments. Comparing hosts exactly is what the code actually means; tightening the substrings would still let a crafted path through.

For text that isn't a URL, getHost returns null. The null check makes such codes fall through to the refusal branch instead of crashing. Digit-only codes still take their own branch before the host test. The later contains("Add") test for enrolment stays as it is, because it only runs once the host is trusted. I need to import Uri and Const. The test for wrong codes should check both a plain foreign URL and a foreign URL whose path includes scan-portal and the Add segment. Each should show "Skenirani podatki niso pravilni." and end with RESULT_CANCELED.